When the transaction record screen is recreated, for example after a configuration change, picking a new month in the time filter no longer updates the tabs. The lists keep showing stale records. A filter change should reach the tabs the user actually sees, recreated or not.

Today the pager adapter's getItem returns entries from tabFragmentList, which the activity fills with freshly made fragments in onCreate. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those. It never calls getItem, so the fragments on screen are not the ones in the list. When the month changes, the activity probably pushes the new filter through tabFragmentList, and that only reaches the orphaned instances.

I could try to skip creating fragments when savedInstanceState is non-null, or look the fragments up by tag. The simpler fix is to override instantiateItem, call super, and write whatever it returns back into tabFragmentList at that position. That keeps the list matching what is shown in both the fresh and the restored case. The cast to IntegrationTransRecordFragment holds as long as every tab is that type. A test should recreate the activity, wait until no tab is refreshing, pick September 2025, and check that the first tab's tradeList ends up with two entries.